The Steam trade URL screen no longer matches its presenter and view contract, which now use different names for saving the trade token and for reporting success and failure. The screen needs to line up again so it builds and behaves as before.

Right now the save click copies the input text into tokenUrl, shows loading and calls presenter.saveTradeUrl. The screen keeps tokenUrl so that the success callback stores exactly the value that was sent. onTradeUrlSaved hides loading, writes the URL locally and notifies other screens. onTradeUrlSaveFailed hides loading and shows a fixed dialog, ignoring the error text. The contract has moved to saveTradeToken2, onTradeTokenSaved and a shared onError, the same onError the other screens are adopting. With the old names, the @Override methods no longer match.

I'll rename the call and the two callbacks and leave their bodies alone. I won't keep the old names as extra methods, because nothing would call them. The failure path still ignores the message, and tokenUrl is still set before the request. I still need to check that the presenter calls onTradeTokenSaved only on success and routes failures to onError. A test should pin down three things: save passes the input text to saveTradeToken2, success hides loading and stores that same value, and onError shows the fail dialog.